The download-failure dialog is built from the same block of code copied four times: in both the connection and the cloud-sync download paths, once when the download doesn't finish and once when it throws. Each copy pairs the "download" title with the "download failed" message. Any change to the wording or to how the dialog is put together has to be made in all four places, and they can drift apart. There should be one definition, with the same behaviour as today.

Both `downloadCloudFile` extensions, the one on `ConnectionViewModel` and the one on `CloudSyncViewModel`, report failure the same way. When `done` is false after the stream is read, they call `dialogMessage.update(null, …)` and then `return@runCatching`. In the `onFailure` branch they do the same update. In all four cases they build an `IndexRange` from `R.string.download` and `R.string.download_failed_message` through `AppApplication.appContext()`. The problem is plain duplication: four identical literals that must stay in step.

I'll move the construction into one private top-level function that returns that `IndexRange`, and have each site call `dialogMessage.update(null, …)` with it. I could instead pull the whole `dialogMessage.update` call into a shared helper, but the two receivers are different view-model types, and `dialogMessage` probably lives on each separately. Factoring out only the value avoids depending on a shared supertype. I'll make it a function, not a cached property, so the strings are still looked up at the moment of failure, the same as now, and a locale change is still picked up. Keeping it private means nothing outside the file sees it. The early return after the incomplete-download update stays where it is. No behaviour changes, so existing tests of the failure dialog should still pass. A test should check that both the incomplete case and the exception case show the download title and failure message.